The update-plan confirmation screen no longer builds against the shared code it depends on. The confirmation model, the UI state, the design-system surface and the country-rates dialog have all been renamed or consolidated, and this screen still uses the old names. The screen should build again and behave exactly as it does now. That means the same white rounded card, the same single cashback-or-commitment banner, the same card heights, and the same all-countries rates list when the pay-as-you-go international card is tapped. Until it builds, the update-plan flow cannot ship.

Today the confirmation content is wrapped in SurfaceComponents.RoundedSurface with a white background and a 20.dp corner radius. It reads the cashback reward from freeRewards.PAYGCashbackReward. For the commitment banner it fills the date and month count from nextRenewalInfo.renewalDate and nextRenewalInfo.renewalMonths. RatesSection picks a card height and decides which card is clickable using isInternationalPlanIsPayAsGo. When obteRexScreenState is visible, it opens the country list through ObteRexDialog.Content. Each of these names has moved in the code this screen depends on, so the file no longer compiles. Nothing about the intended behaviour is wrong.

The fix is to follow the current names rather than add compatibility shims. The reward field is now paygCashbackReward. The renewal fields are nextRenewalDate and renewalRemainingMonths, and the update-plan content screen already reads nextRenewalDate in the same way. The UI state flag is internationalPlanIsPayAsGo. The rounded surface moves to AppColors.surface, which probably takes a color and a cornerRadius. I still need to check its signature and confirm it renders the same way as RoundedSurface before dropping the SurfaceComponents import. Adding aliases back for the old names would only hide the drift and leave two spellings of each field.

For the dialog, the per-screen object wrappers are being replaced by one top-level composable, CountryListDialog(regionId, countryListType, dialogState). The roaming screen is switching to it as well. I call it with null, CountryListType.ALL_COUNTRIES and obteRexScreenState, which are the same arguments as before. In its LaunchedEffect, ALL_COUNTRIES goes to fetchAllCountries and ignores regionId, so passing null is fine. I keep the call inside the isVisible check so the dialog and its hiltViewModel are composed only after the pay-as-you-go card is tapped. The dialog's close icon dismisses the same state.

None of the edge cases change, and I want to keep them that way. The cashback banner still takes precedence: the commitment banner appears only when paygCashbackReward is null, so at most one banner shows. The commitment text still takes FeatureFlags.commitmentConfig().months, the dotted renewal date and the remaining months, in that order, for the same string resource. Card height stays 92.dp only when there are no rewards and the plan is not pay-as-you-go, and 112.dp otherwise, applied to all three cards. Only the pay-as-you-go branch gets onClick and the info icon.

Other call sites need the same treatment. The update-plan content screen switches to the new checkbox APIs, product.productCode and nextRenewalDate. The roaming screen moves to the new dialog and the new state-holder accessors. Any remaining readers of the old confirmation fields or the old dialog entry points probably need the same renames, and a project-wide search for the old identifiers should find them.

A test should pin down the behaviour across the renames. With a cashback reward present, only the cashback banner shows. With no reward, the commitment text contains the formatted nextRenewalDate and renewalRemainingMonths. Card height is 92.dp with no rewards and a non-pay-as-you-go plan, and 112.dp if either condition flips. Tapping the pay-as-you-go card makes the all-countries list appear, and closing it hides it. A screenshot check of the confirmation card would show whether the new surface keeps the white fill and 20.dp corners.